When I pick a place in the location picker, the lists keep being fetched around my own GPS position or last known fix, so the pick has no effect. Once a place is chosen, the lists should load around it until I go back to my own position.

Right now getLocation in LocationManager uses lastFix, the fix the updates delivered, and falls back to the system's last known location from the enabled providers when permission is granted. Nothing in it looks at what the user picked. The picker's applyLocation now stores the pick through Analytics.saveChosenLocation, which writes null when the user wants their own position. So getLocation should ask Analytics.getChosenLocation first and return a LatLngInfo from it. When that is null, the fix logic runs as before. I put the check in getLocation and not in each caller because every list probably fetches through it. That way one choke point covers browse and the other lists. Updating lastFix to the chosen place would be the wrong move, since a later GPS update would overwrite it.

Edge cases come next. The key is prefixed per user, so a place chosen by one user shouldn't leak to another. Choosing "my location" clears the string and brings GPS back. The distance radius is stored separately, and its use in requests still needs a look. A test should search a place, apply a radius, and check that the browse list now shows the items around that place and not the ones near the user.